Several identifiers around the media catalog are misspelled or misleading, and they leak into other classes and tests. The public teardown method on Circumedia and on MusicController is spelled "releace". The table-name constants on the DB helper are truncated to "TABL". The projection array is spelled "NECESARRY". A processor-count field has a name that suggests reflection threads. Local variables use member-style prefixes. I want all of these spelled correctly and named for what they hold, with no change in behaviour. Callers, including tests, service and activity code, should use the corrected names, because the typos make the code harder to search and read.

Circumedia today holds a static array of MediaStore columns named NECESARRY, which it passes as the projection to the query in scanStorage. It also holds AVAILABLE_THREAD_OF_REFLECTION, which is just Runtime.getRuntime().availableProcessors() and is used as both the core and maximum pool size of mUpsertAllExecutor. Its static teardown is releace(), which calls shutdownNow on the three executors. Inside scanStorage, a local boolean is called mIsModified even though it is a method local and not a field. It is set when a cached instance's dateModified differs from the cursor, and it later decides whether SCAN_NO_CHANGED is reported. The DB helper exposes CIRCUMEDIA_TABL and TASK_TABL, which scanStorage and recoverTask use for getCursor.

None of this is a functional bug. The names are just wrong. "releace" is a misspelling of release. "NECESARRY" is a misspelling of necessary. The "m" prefix on a local breaks the convention that m marks members. The processor constant's name suggests it limits something reflection-related, when it is only the CPU count. So I rename each one to the obvious correct or descriptive form: release, NECESSARY, isModified, AVAILABLE_PROCESSORS, CIRCUMEDIA_TABLE and TASK_TABLE. The constant string values "circumedia" and "task" stay exactly as they are, so the database schema and existing rows are untouched. I could keep deprecated aliases for the old names. But everything that uses them lives in this project, so renaming outright and fixing every caller is cleaner than carrying two spellings.

The ripple has to be complete, or the build breaks. In the helper, both constant declarations change, along with every use in showAll, both load overloads, the upsert's exists/update/insert calls, delete, and probably other spots further down that still need a look. Circumedia.releace() is called from MusicService's teardown and from RulesTest, so those calls change. RulesTest also reads CIRCUMEDIA_TABL directly. MusicController has its own releace(), called from MainActivity.onDestroy. It is a separate method, but it carries the same misspelling, so I rename it too and update that call. In the same activity, a local map named m_Child gets the same prefix cleanup and becomes child.

A few edge cases need care. MusicController.release() must not be confused with MediaPlayer.release(), which MusicService already calls. That one is a framework method and stays as it is. Renaming mIsModified to isModified must keep its scope and both uses, the assignment in the loop and the check in the SCAN_NO_CHANGED condition, so the result flags come out identical. AVAILABLE_PROCESSORS is still non-final, just as before. I leave that alone rather than widen the change.

For testing, compilation is the main guard, since any missed reference fails to build. The existing RulesTest cases already exercise setInstanceByDB_ALL through a cursor on the circumedia table and finish by calling Circumedia.releace(). They should pass unchanged once updated to the new names. That confirms the table constant still resolves to the same table and teardown still shuts the executors down.